Several screens, the user-suspended screen among them, look up their views with findViewById inside property getters, so every access searches the view tree again, and click handlers are wired by hand in onCreate. The other screens are moving to the project's generated ButterKnife view bindings, and this one should too: views resolved once after the layout is set, and the close button handled through the binding. What the screen shows must not change: title, message, learn-more link and close behaviour.

Today the activity declares three private getter properties, learnMoreButton, suspendedTitle and suspendedMessage, each calling findViewById on every read. At the end of onCreate it attaches a click listener to R.id.user_suspended_close_button that calls finish(). The rest of onCreate reads the Error extra and decides what to show. A blank subject keeps the default title. An empty message keeps the default message. A category id other than UserSuspendedReason.DEFAULT_HELP_CENTER_CATEGORY_ID shows the learn-more button and points it at either the article URL or the category URL. With no suspended reason, error.message is shown instead.

The generated UserSuspendedActivity_ViewBinding already expects a specific shape. It writes to target.suspendMessage, target.suspendTitle and target.learnMoreBtn as TextViews, and it calls target.close() from a DebouncingOnClickListener on R.id.close_button. So I turn the getters into non-private lateinit vars with exactly those names, since the binding assigns them directly. I replace the hand-wired close listener with a public close() that calls finish(), and call ButterKnife.bind(this) right after setContentView, before anything reads the fields. I keep this as one consistent pattern with the other activities rather than caching findViewById results in lazy properties. A local fix would leave the generated binding class out of step with the activity.

There are a few edge cases. The lateinit fields throw if read before bind, so bind has to come first in onCreate. findRequiredViewAsType and findRequiredView fail loudly if an id is missing from the layout. That matters here because the old listener targeted user_suspended_close_button while the binding looks for close_button. I still need to check that activity_user_suspended actually carries close_button, or rename the id in the layout. The debouncing listener also swallows rapid repeat taps on close, which is harmless for a close button. The title, message and learn-more logic only swaps names and is otherwise untouched.

A test should start the screen through createIntent with an Error. One case has a reason with a non-default category; it should show the subject and message and a visible learn-more button. A blank subject should keep the default title. A case with no reason should show error.message. Tapping close should finish the activity, which would catch an id mismatch between the layout and the binding.